The data manager carries wrappers whose names don't match what they return: listDirectory, getPendingUploads, two syncFeed overloads, resetSync, setUpgradeDaysLeft. The share box audience picker should read the post's default groups, and callers should use accurately named methods so readers aren't misled.

Today loadPickerItems takes the first emission of getDataManager().listDirectory(), which just forwards to UnknownLinksSyncDefaults.observeGroups. It combines that emission with parsePickerItems() and shouldDefaultToGroups() into a Triple and moves only the result to the main thread. The picker is about the post's audience, and getDefaultGroups is documented as where that audience starts, so I point loadPickerItems at it and remove listDirectory. I don't keep listDirectory as a deprecated alias, because the aim is to stop the misnaming. I also fix the threading comment so it names the new source.

Because there is no subscribeOn, parsePickerItems and shouldDefaultToGroups run on whatever thread getDefaultGroups emits on. I still need to check that it emits off the main thread, that it emits a List<Group>, and that it emits at least once, or take(1) would leave the picker empty. The same cleanup moves the other callers: FeedPresenter to syncMandatoryReadsDeferred, MediaPresenter to syncMedia, AliasSyncPresenter to observeAliases. A test should check that loadPickerItems uses the first default-groups list with the parsed items and the default-to-groups flag, and that it delivers them on the main thread.